The dialog-unit converter's method for turning a mouse drag distance into a size is named `toPixels`, but it does the opposite. It takes a pixel count and returns the value in the requested unit. For example, at 96 dpi, 100 pixels comes out as 26 mm. Anyone reading the column/row resize code sees sizes apparently being "converted to pixels" before they are wrapped in a size of another unit. That is confusing and invites a wrong "fix". The method and its call sites should read as what they are: a conversion from pixels into the target unit. Behaviour must stay exactly as it is.

The resize-drag logic builds the new column or row size in several branches: a plain minimum, a bounded lower bound, a bounded upper bound, a size wrapped with a new minimum, and the fallback when no branch produced a size. Each branch calls `dluConverter.toPixels( mouseDelta, siUnit )` and feeds the result straight into `new ConstantSize( newSizeVal, siUnit )`. `mouseDelta` is a pixel distance, and the result is used as a magnitude in `siUnit`. The converter's own documentation says the same. It returns the value unchanged for `ConstantSize.PIXEL`, and otherwise converts into the unit, rounding millimetres to whole units, centimetres to 0.1 and inches to 0.05. So the code is correct, but the method name states the reverse direction.

The problem is only the name, so I don't want to touch the arithmetic. Swapping the conversion or adding a true pixels-from-unit inverse would change drag results, and nothing suggests those results are wrong. Adding comments at each call site would leave the misleading name in place for the next caller. Renaming the method to `fromPixels` makes every call read correctly: the pixel delta from the mouse becomes a value in `siUnit`. The parameter order, the return type and the rounding stay as they are.

The method has no access modifier, so it is package-private and its callers are probably all in this package. I still need to search for every use of `toPixels` so nothing is left calling the old name. In this class that means all five drag branches. The signature stays `( int value, ConstantSize.Unit unit )` returning `double`, so the call sites need no other edits. The doc comment already describes converting a pixel value into a unit, so it fits the new name.

A test should pin down that behaviour is unchanged under the new name. At 96 dpi, 100 pixels should give 26 mm, 2.6 cm and 1.05 in, and for the pixel unit the input should come back as is. A drag-level check could also confirm that a given mouse delta still produces the same minimum, lower bound, upper bound or plain constant sizes.